The news tab breaks when Android rebuilds the screen, for example after a rotation or when the app returns after being killed in the background. The fragment cannot be brought back with the column and news ids it was opened with, so the list is lost or the app crashes. After a rebuild, the tab should show the same news as before.

NewsFragment is only created through its constructors that take a columnId, and optionally a news id list. They fill the columnIds and newsIds fields directly, and nothing else keeps those values. When the FragmentManager restores fragments after the activity is recreated, it needs a public no-argument constructor, and NewsFragment has none. Even with one, the ids would come back empty, because the fields are never saved anywhere that survives the rebuild.

I'll keep the existing constructors, since callers already use them, and add an empty public constructor for the FragmentManager. At the end of each existing constructor I'll copy both id lists into the arguments Bundle. That Bundle is saved and restored with the fragment. onCreate then rebuilds both fields from the arguments, which works the same way for a fresh fragment and a restored one. An empty or null columnId still gives an empty list, so the Bundle never holds a null list. I copy into new ArrayLists so that later changes to the fields do not alter the saved arguments. LiveFragment, GoodsFragment, TeacherFragment, HomeFragment and WebViewFragment have the same problem and get the same treatment. A test should recreate the activity with a news item loaded and check that its title is still on screen.